The blur-merge scroll code registers its multi-listener on VSmartRefreshLayout through a method with an unclear, meaningless name. That makes the attach and detach paths hard to read and maintain. The call should use a descriptive method name that states it adds a multi-listener.

Right now VCommonBlurMergeScroll calls O0(multiListener) on the VSmartRefreshLayout in two places. One is the teardown path, where the listener is disabled and its overscroll listener is cleared. The other is the setup path, where the overscroll listener is set and the listener is enabled. Nothing about O0 says what it does. Someone reading either path has to go and check VSmartRefreshLayout to learn that it registers a SmartRefreshMultiListener. I'm renaming that method on the layout to addMultiListener and updating both call sites here so the behaviour is unchanged.

The rename lives in VSmartRefreshLayout, and that class needs a look. Any other callers of O0 in the project have to switch over too, or the build breaks. I'm not changing what the method does, including the fact that the teardown path still passes the listener in, now disabled. A compile check, plus a test that the refresh layout still forwards scroll and overscroll events once setup has run, would cover this.